The create/edit wallet screen's view model starts a fresh single-thread executor every time it looks up a currency rate or saves a wallet. Those executors are never shut down, so each currency change or save leaves another idle pool thread behind for the life of the process. Background work from this view model should run on one reusable worker that it owns and releases when the view model is cleared. Lookups and saves should still happen off the main thread, with unchanged behaviour.

Right now the `_rate` switchMap, `createWallet` and `updateWallet` each call `Executors.newSingleThreadExecutor().execute(...)`. That builds a throwaway pool per call and never shuts it down. Every time `_code` changes, a new executor is made, and the same happens on every save. None of them is ever closed, so their threads pile up instead of being reclaimed. The fix is to hold one `ExecutorService` as a final field, send all three tasks to it, and call `shutdown()` in `onCleared()` so the thread goes away with the view model.

I am choosing a single-thread executor instead of a cached pool or a shared app-wide executor. It matches what each call already used, and it keeps the work inside this class. It also runs rate lookups and saves in the order they were submitted, which is fine for this small workload. Staleness of rates is still handled by switchMap dropping the earlier source, not by the executor, so that comment stays true. I use `shutdown()` and not `shutdownNow()` so that a save already queued or running when the screen closes still finishes and fires its callback. The callback still fires on the worker thread, as the Javadoc says.

One edge case: once shutdown has run, any later `execute` would throw RejectedExecutionException. That should not happen, because nothing should submit work after `onCleared`. No other code changes are needed. A test should check that repeated code changes and saves reuse one worker thread. It should also check that clearing the view model lets a pending save complete, and that the executor reports shutdown afterwards.